The arrow-drawing code in NewFace uses two constants named `h` and `k` for the arrow's length and half-width. Only the comments explain them, which makes the wing-point math hard to follow. They need descriptive names so the geometry reads clearly, with no change to how arrows look.

NewFace keeps two final int fields for drawing arrows. `h` is the arrow length (15) and `k` is the half-width (6), and only the Chinese comments say what they are. In the wing-endpoint calculation, `k` is multiplied by the unit-vector components FACTOR2 and FACTOR1 to get PART2 and PART4. A bare `k` next to `PART1`, `FACTOR1` and friends says nothing about its role. A one-letter field like `h` is also easy to confuse with local height variables elsewhere in a view class.

I'm doing a pure rename: `h` becomes `arrowLength` and `k` becomes `arrowHalfWidth`. I'm keeping the values and the comments, and I'm not touching the formulas. PART1 and PART3 still use a literal 15 rather than the length field. I'll search the rest of the file for any other reads of `h` or `k` so nothing breaks to compile or silently binds to a local. A check should confirm the computed wing points (Xa, Ya and the other wing) are identical before and after for the same pen positions.